ETL replay breaks for entities that live in an application's own packages. The shared XStream setup only lets steel and java types unmarshal, so an application entity such as one outside steel fails to replay to the target database. Applications must be able to track their own entities.

Today newXStream builds an XStream whose type permissions come from allowTypesByWildcard with just "steel.**" and "java.**". Anything else is rejected when it is read back. An application that subclasses AbstractEtlEntity in its own package, for example etlapp, therefore cannot have its records replayed. The library has no way to know every application's package names. Widening the wildcard list by hand would only move the problem, so I grant AnyTypePermission.ANY instead. I will also update the Javadoc, which currently promises the old restriction.

XStreamMessageConverter still builds its XStream with a bare new XStream(). I will switch it to XStreamUtil.newXStream() so the JMS path and the ETL path share one permission setup and marshal the same way. Other callers that construct XStream directly still need a look. The test should insert an AppEtlEntity with id 401 and name "app", run processEtl, and check that t_etl_app on the target holds "app" for that id.